Opening a file that cannot be read (for example an unknown-header file read as SYX that has no bulk messages) shows its error messages, but it still leaves an empty document window on the desktop. A failed open should show the errors and leave no window behind.

When the constructor of MotifSysexDocument is given a file, it calls importFile and then createPanes unconditionally. importFile keeps a local `loaded` flag from model.load, and on failure it shows the error. The constructor never learns that the load failed, so it builds the panes anyway. The caller in DialogHelper then adds the frame to the desktop because it is non-null. My plan is to turn `loaded` into a field that importFile sets, and to have the constructor call dispose() instead of createPanes() when the load fails. Returning null from a constructor is not possible, and throwing would bypass the messages importFile already shows, so disposing the frame is the least intrusive option.

A disposed frame is still a non-null object. That means DialogHelper's addFrame and the open action both need to skip it when isClosed() is true, and they should not record it as lastFile. Other callers of openFile probably need the same check, which I still have to look at. The test should open an unreadable file, call addFrame on the EDT, and assert that the error appears, that the window is closed, and that it has no parent.